The random buffer window in DataProvider can never reach the end of a table. With 100 players and a buffer size of 20, the start offset only goes up to 79, so the final row is never part of the buffer. The same happens for clubs and national teams. Every valid window, including the one that ends on the last row, should be possible, so sampling covers the whole table.

Today refreshBuffer, for each of Player, club and national team, checks whether bufferSize is strictly less than the table size. If it is, it picks a start with new Random().nextInt(size - bufferSize) and loads bufferSize rows from there. If it is not, it loads the whole table. Because nextInt's bound is exclusive, the largest start is size - bufferSize - 1, so the last window, the one starting at size - bufferSize, can never be chosen. With 100 rows and size 20, starts fall in 0..79 and row 99 never appears. The existing comment even says the strict < guard keeps the nextInt bound positive.

The fix is to add 1 to the bound in all three branches, giving starts 0..size - bufferSize. The strict guard already ensures size - bufferSize is at least 1, so the bound is at least 2 and stays positive. I could relax the guard to <=, but equal sizes already load the full table, which is the same rows, so I leave it as it is. I update the comment to the new range. A test should mock the size and getters, make the start land on size - bufferSize, and assert it is accepted. I still need to check that getPlayers(start, count) treats start as 0-based, so the last window is not cut short.